The browsing history screen (Settings → 浏览记录) mishandles threads read in the forum. The thread screen saves a history row for each thread a user opens, but the list treats every row as a pai post. A thread row shows a like count ("赞 …") that means nothing for a thread, and tapping it opens the pai detail screen instead of the thread.

Thread rows should show the thread's reply count and open that thread when tapped. Pai rows should look and behave as they do now. Only the current user's history should appear, and "清空" should still clear it.

Right now `ViewHistoryAdapter.bindRow` draws every row the same way. It shows the content and "赞 " plus `getNum_like()`, and its click handler always starts `PaiDetailActivity` with the row's `side_id` as "id". The thread screen also writes into the view history table, with `type` 1 and the thread id in `side_id`. So those rows go down the pai path: wrong subtitle and the wrong screen, opened with a tid handed over as a pai id. The existing profile test hid this. It saved the current user's row by hand with `num_like` "-1" and only checked that the content text appeared.

The row already carries its kind in `type`, so I branch on that inside the existing adapter rather than adding a second adapter or a separate view type. For `type == 1` the subtitle becomes "回复 " plus `getNum_replay()`, and the click starts `PostActivity` with the `side_id` as a string "tid" extra. Every other type keeps the current pai behaviour unchanged. I'd rather not make the pai path the special case, because pai is the only kind that worked before. I need to confirm that `PostActivity` reads "tid" as a string extra and that the thread screen fills in `num_replay` when it saves a row. I believe both hold, but it is worth a look.

The test should stop faking the current user's rows. It should produce them the way a user would: create a thread with `Store.addThread`, give it one reply in `Store.replies`, then open thread 1 and the new thread through `ForumTest.openThread`. The other user's row can stay hand-made, since it only checks filtering by uid.

Then the history RecyclerView's texts should equal exactly the sequence "山路怎么走", "回复 1", "欢迎来到社区", "回复 0". That pins the title-then-subtitle layout, the reply counts, and the order. The most recently opened thread probably comes first. "别人看过的帖子" must still be absent.

For each title, tapping the row should start `PostActivity`. Opening that intent's "tid" should load the thread, and the WebView's last loaded data should contain the title. That proves the id really reaches the right thread, not just the right class.

Clearing has one subtlety. Tapping the rows opens each thread again, and the thread screen saves a fresh history row each time. After "清空" is confirmed, the table therefore holds three rows: the other user's plus the two just written. So the count check becomes 3, not 1, with a comment saying why. The wait on "欢迎来到社区" vanishing from the screen stays as it is.